Logger2 is imported from several different packages across the app (app.logging, vw, reporting). The marketing push handler should import it from the single logging package and depend on a notification channel creator rather than the old channel-creation use case. That way it matches the consolidated module layout and still compiles.

Today MarketingNotificationHandler imports Logger2 from app.logging and takes a CreateNotificationChannelUseCase as its createChannelUseCase constructor parameter. Other classes reach Logger2 through vw or reporting. The logger is being consolidated into one logging package. Its singleton accessor is probably moving from instance to Instance too, since other call sites are switching to Logger2.Instance. The channel use case is being replaced by NotificationChannelCreator in app.push2. So this file has to follow both moves or it stops compiling.

The smallest fix is to swap the two imports and retype the constructor parameter. I keep the parameter name createChannelUseCase so the body and the wiring that passes it by name stay unchanged. I still need to check whether this file calls Logger2.instance anywhere and rename it to Instance. I also need to confirm that NotificationChannelCreator exposes the same method the handler calls, and that the DI or factory code constructing the handler now supplies the new type. There is no behaviour change to test. A compile-level check, plus a test that the handler still creates the channel before showing a marketing notification, should be enough.